Entering a class session fails or goes wrong when the account or password typed by the user contains characters such as '&', '+' or '%'. The session-enter request should carry these credentials intact, matching how login already sends them, so that any valid password works.

Today EnterTask passes the raw account and password strings to addParam, next to clientSn, sessionSn, brandId, isDemo and token. These two are the only free-form values the user types. If addParam joins parameters into a query or form body without escaping them, then a '&' splits the value into a new parameter, a '+' probably turns into a space on the server, and a '%' starts a bogus escape sequence. The comment I am adding says LoginTask already URL-encodes these fields, so encoding with URLEncoder in UTF-8 keeps the two tasks consistent.

I am encoding only account and password, not every parameter inside addParam, because the others are ids, booleans or tokens, and changing addParam could double-encode values that other tasks already escape. UnsupportedEncodingException cannot really happen for UTF-8. A test should check that a password containing '&', '+', '%' and non-ASCII characters reaches the request in encoded form, and that plain credentials come through unchanged.